In ServerImpl, the private helper that builds the Gson instance is named createGsonnConverter. The name has a doubled "n" and suggests it returns a converter, when it actually returns a Gson. It should be renamed so it reads correctly and describes what it returns.

Right now createGsonnConverter builds a Gson with a GsonBuilder that registers ItemTypeAdapterFactory, and returns it. The caller then wraps that Gson in a GsonConverter. So the name is misspelled, and it also names the wrong thing: the converter is made at the call site, not inside the helper. I'll rename it to createGson, which says exactly what it returns. I'm not changing it to return a GsonConverter directly. That would change its contract, and both RestAdapter builders already wrap the result themselves.

The method is private, so only ServerImpl can call it. I need to update the two places that use it: the builder that uses the passed-in url and the one that uses SERWER_URL. Neither should change in any other way. This is a pure rename, so there is nothing new to test. A successful compile, plus the existing adapter setup behaving as before, covers it.